The registration screen's "get verification code" button misbehaves. Each tap starts another 60-second countdown on top of any running one, so the label can jump around. If the code request fails, the error is only logged: the button stays disabled and the user sees nothing. The countdown also keeps running after the screen is closed.

Separately, tapping outside a text field on the registration, login and real-name screens can crash the app when nothing has focus after the tap.

The button should show one countdown at a time. A failed request should unlock it at once and tell the user why. Tapping outside a field should never crash.

Today onGetVerificationCodeClicked builds a new CountDownTimer(60000, 1000) on every click and keeps no reference to it. A second click therefore runs a second timer alongside the first, with both writing to tvGetVerificationCode. Nothing can stop a timer early. The error methods of the two RestCallbacks only call Log.d, so a failed request leaves the button disabled until the full minute runs out, and the user gets no message. I'll store the timer in a field. Each click cancels the previous timer before starting a new one, and onDestroy cancels it as well so no ticks arrive after the screen is gone.

In the error callbacks I cancel the timer and then call onFinish() myself. CountDownTimer.cancel does not invoke onFinish, and onFinish is presumably where the button is re-enabled and its label restored, so calling it directly reuses that reset logic rather than duplicating it. I then show the server's message through showVerificationFailed. Those callbacks dereference the field without a null check. I'm assuming they only fire after a click has started a request, but I still need to confirm that no other path triggers them.

The crash is in dispatchTouchEvent. The code reads focus before dispatch, dispatches the event, then reads getCurrentFocus() again and calls getLocationOnScreen on the result. If the touch cleared focus, that second read is null. I'll guard the branch on getCurrentFocus() != null. The same pattern is copied into the other register steps, LoginActivity and RealNameActivity, so each needs the same guard.

Tests should check that a double click leaves a single countdown, that a failed request re-enables the button and shows the message, that destroying the screen stops the ticks, and that a touch which clears focus does not throw.